On the choose-variant screen, typing a quantity too long to fit in an int into the quantity field throws an uncaught NumberFormatException. That probably crashes the app. Oversized numeric entries should instead settle on the largest allowed quantity, the same limit the plus button stops at.

Today textDidChange calls Integer.parseInt on any non-empty text in editTxtQuantity, with no guard around it. A run of digits longer than the int range makes parseInt throw, and nothing catches it. I'll wrap the parse in a try/catch. For an overflow the right outcome is the ceiling, so when the text is digits only I set the field to MAX_QUANTITY and return. That setText will fire textDidChange again with a value that parses, and the usual clamping runs then. That includes the saved-bill check against getMaxQty(), so I don't repeat that logic in the catch.

If the text isn't all digits, for example stray characters if the input type somehow allows them, I just return and leave the field alone rather than guess at a value. A test should type a very long digit string and check that the field shows MAX_QUANTITY with no exception. It should also check that ordinary values still go through the existing clamping.